When a poster template has some stickers with images and some without, opening it from the templates grid handles the stickers wrongly. Whether URLs are collected depends on the first sticker's image. The downloaded local paths are then written back by plain position, so a sticker with no image can receive another sticker's path, or a mixed list can fail to load. Also, if a poster's background cannot be fetched, the progress dialog can stay open. Mixed sticker lists should open correctly, and any failure should close the progress dialog.

In PosterCatFragment, and the same way in PosterListFragment, the loop that builds the sticker URL list tests `stickerInfos.get(0).getSt_image()` on every pass instead of the current sticker. If the first sticker has an image, every sticker's path goes into the list, including empty ones. If the first has none, nothing is collected at all. The success callback then writes `stickerList.get(i)` into `stickerInfos.get(i)`, so positions only line up when every sticker has an image. I'll check the current index when collecting. When writing back, I'll walk two counters: j over all stickers and i over the downloaded paths. i only advances on a sticker with a non-empty image, so the i-th result goes to the i-th sticker that has one. Empty stickers keep "". I'm keeping the existing size-equality guard and the IndexOutOfBoundsException catch.

The other part is the failure paths in PosterListFragment. The offline branch, the Glide `onLoadFailed` callback for the background and the outer catch (for example, an empty poster list) all need to call `hideProgress()`. Today a failure there can leave the progress dialog open.

In the templates test, the fixture poster should now have three stickers. The first has no image. I'll assert it stays "" and that the other two land in the temp directory named ps2 and ps3. I'll also add a case where the first poster's background is missing on the server. The test should see the ProgressDialog appear, idle until it's gone, and then go on to the stopped-server case.